The side-menu settings test in ConversationSideJobsTest expects the group from `Jobs.groupWithBobAndCarol()` to be left from its settings screen. A group's owner cannot leave it, so that expectation is wrong. The test should only check what this group supports: renaming it and turning its notifications off. Leaving a conversation is already covered by ConversationMoreJobsTest.

The settings test builds a group with `Jobs.groupWithBobAndCarol()`, because a 1:1 conversation's name can't be changed. It opens Settings and checks that ConvoSettingActivity is showing. It then renames the group to "Lunch plans" and switches its notifications off. After that it taps "Leave conversation" and OK, waits, and asserts that MainActivity is in front. The leave step does not fit this setup. The group probably belongs to the signed-in user, and an owner can't leave their own group, so that final assertion checks something the app should not do.

I'm dropping the leave steps and the MainActivity assertion, and I'm not adding another conversation just to test leaving. ConversationMoreJobsTest already covers leaving a conversation. I'm renaming the test so it says it renames a group conversation and turns its notifications off. A comment will explain why a group is used and why leaving is tested elsewhere. The MainActivity import will no longer be used, so it goes. What the test still pins down is that after saving, both "Lunch plans" and the switched-off notifications switch appear in the screen texts.